The shop detail screen doesn't show the shop it was opened for. The caller passes the shop's id as the "companyId" extra, but the screen ignores it, so the load asks for no particular shop. Even when the load succeeds, the hiring list keeps showing whatever company existed when the screen was built. Opening a shop's detail page should load that shop and fill the hiring list with it. If the id is wrong, the server's error should still appear as before.

In onCreate, loadCompany(this, shopId) is called before any view lookup, but nothing in the lines I'm touching assigns shopId from the intent. It is probably still null when the request goes out. On success, the OperationCallback only sets ShopDetailActivity.this.company. The HiringRVAdapter was built in onCreate with the earlier value of company, and reassigning the field doesn't change the reference the adapter holds. So even a correct load would never reach the list. There are two faults: the wrong request, and a result that goes nowhere.

The first fix is to read getIntent().getStringExtra("companyId") into shopId just before loadCompany. For the second, I could call notifyDataSetChanged on the existing adapter, but that adapter still points at the old company, so it would redraw stale data. Setting a new HiringRVAdapter on hiringList inside the success branch is the simplest way to hand over the loaded company. I'll keep the early load call where it is. This depends on the callback arriving asynchronously, after onCreate has assigned hiringList. If the company call could ever answer synchronously, hiringList would be null at that point, so I should check how it dispatches. The failure branch stays as it is: the error text is shown, and both company and the adapter are left alone.

A test should build the activity with a "companyId" extra for a real shop and note the adapter right after create. After start, resume and visible, it should wait until the adapter is replaced or a toast appears, then assert that no toast came. That confirms the right id was sent and the list received the loaded shop.